On the province/area picker, the screen shows the user's located province and lets them tap it to move on to choosing a city. When the located province is not in the bundled city list (for example 四川省, which city.json lacks), tapping it must not open the city screen with no cities. That empty screen fails as soon as it lays out, so the user sees a crash. The tap should simply not start that screen. This case needs a regression test so it cannot silently return.

ProvincesAreasActivity shows the located province in m_m_province_areas_location_tv, and m_m_province_areas_location_rl is the row the user taps to go on to the city choice. The risky path is a province name from location that has no matching entry in city.json. If the activity looks up the cities for that name and starts the next screen anyway, that screen gets an empty or missing list and fails during layout. The guard that should skip the launch probably belongs in the click handler for that row. I still need to confirm whether it is already in place, because this work touches only the test class.

For the test I am using the existing MyJobsTest patterns: Robolectric.buildActivity(...).setup(), the click helper, waitFor, and ShadowActivity.getNextStartedActivity. Location permissions have to be granted on the application shadow before setup, or the activity never asks for a location. The province is fed in through the system property "standin.location.province", which the test location source probably reads. I clear it in a finally block so it cannot leak into other tests in the same JVM.

The test first waits until the label reads 四川省. Without that wait, the click could land before location resolves and pass for the wrong reason. It then taps the row and asserts that no activity was started. I assert on the missing start rather than on the row being hidden or a toast appearing, because the failure I care about is the empty city screen opening, and the test should not tie itself to how the activity tells the user. A province that does appear in city.json should still open the city screen, and that path probably deserves its own check.